The home-screen cards, such as the blood-pressure card, still extend the generic BaseCard in the shared widgets package. They should instead build on a base class that belongs to the home-cards package. That keeps card behaviour in one place next to the cards and stops them depending on a general-purpose widget class.

BloodPressureCard currently imports com.pelvitec.rehealth.home.widgets.BaseCard and extends it while implementing View.OnClickListener for its tap-to-statistics behaviour. The same BaseCard import and extends clause appear in the blood-oxygen, heart-rate, sleep, sport, ball, balance, air-sensor and today-data cards. I am moving the whole group onto BaseHomeCard in com.pelvitec.rehealth.home.ui.homecards. I change the import and the extends clause to match the sibling cards and leave the rest of the class alone. Cards that already live in that package can simply drop the import.

BaseHomeCard probably needs to keep every hook this card overrides or calls, such as the bind and fill methods and the context access. That should be checked before I switch. The pressureData and valueView fields and the click handling stay as they are. The check that matters is that every card still compiles and binds data. I also want to look at TodayDataCard, which probably still imports the old BaseCard a second time and may not need it.